MultiDialog's method for registering the confirm-button callback is called setItemSelected, which reads like it selects an item rather than attaching a listener. The callback's boolean parameter is named isSelected, which is also misleading. Callers should see names that say what the API really does.

Right now setItemSelected takes an OnMultiDialogSureListener, tags mSureTv with the dialog, and installs a click listener that forwards to the supplied listener. Nothing about that is item selection; it wires up the "sure" button. The name misleads anyone reading a call site. The interface method onSure also names its flag isSelected, while the callers already name it isSelectChange in their overrides. So the flag probably means whether the selection changed, not whether something is selected. I'll rename the method to setOnSureListener to match the usual setOnXListener convention and the listener type, and rename the parameter to isSelectChange. The body and behavior stay the same.

Renaming the parameter is source-compatible. Renaming the method breaks every caller, so ClassifyFragment2 and HomeFragment need updating, and I still need to search the project for any other setItemSelected uses. No behavior changes, so a compile check is enough. A test could confirm that clicking mSureTv still calls onSure with the dialog instance.